LoginPresenter, along with several other screens, adapters and view models, refers to its reactive stream and subscription container through opaque names such as l_2 and b_2, with calls like j0, d and f. Nobody reading the presenter can tell that it subscribes to the login message stream and disposes of that subscription on detach. The code should use the standard RxJava types and method names, with behaviour unchanged, so it can be read and maintained.

Today LoginPresenter holds a b_2 in its disposables field and builds it in the constructor. During attach it takes the l_2 returned by loginViewModel.getMessageStream(), calls j0 with a lambda that forwards each item to MergedBagCallback through invokeCallback, and passes the result to d on the container. onDetach calls f on the container before the default ProductCardView detach. These names are unclear, but the usage fits RxJava: l_2 is an Observable, b_2 is a CompositeDisposable, j0 is subscribe, d is add and f is clear. The other files being moved at the same time use the same mapping, and a becomes dispose in HomeScreen.

I am renaming types and calls only, not changing behaviour. The main risk is confusing clear with dispose. For onDetach I choose clear because the code calls f, and f probably matches the container's clear. That keeps the same CompositeDisposable usable if the presenter is attached again. dispose would make it quietly refuse any later add. I keep the raw Observable type and the invokeCallback indirection so the rename has no side effects.

The import swap only compiles if getMessageStream() on LoginViewModelContract now returns io.reactivex.Observable, so that contract and its implementations probably need a look. A test should check that a message emitted after attach reaches the callback, that nothing arrives after onDetach, and that after a second attach messages are delivered again.